When a category's load-balancing strategy is configured as user connections, looking it up by name returns UNKNOWN, even though the other strategies are recognised. A value such as " User_Connections " should map to the user-connection type, case-insensitively and ignoring surrounding whitespace. A null name should still give UNKNOWN.

Category.LBSType.getLBSType trims its input and compares it against known strategy names, returning UNKNOWN if none match. HASH is checked, and WEIGHTEDROUND resolves in the test, but USER_CONNECTON has no branch of its own. So "user_connections" falls through to UNKNOWN, and the current test even asserts that. The fix is one more case-insensitive branch that compares against USER_CONNECTON.getLBSType(), placed before the UNKNOWN fallback. Driving it from the enum's own getLBSType() value keeps it consistent with the other checks, and I avoid hard-coding a string. The enum constant's name looks misspelled, but callers already use it, so I leave it as is.

The test should replace the old UNKNOWN assertion for "user_connections". It should check that mixed case with padding, " User_Connections ", resolves to USER_CONNECTON. It should also check that null still yields UNKNOWN, which depends on the trimming and StringUtils comparison handling null without throwing.